ConsentsManager has to be constructed by hand with a Context, so it cannot be injected through the Hilt graph the way the rest of the app is moving. It should be injectable, with one shared instance per app. That way every consumer sees the same consent state.

Today ConsentsManager takes a plain Context in its constructor and opens SharedPreferences from context.applicationContext. Whoever needs it has to create it, so two callers can end up with separate instances. Each instance has its own in-memory state flow over the same prefs file. Nearby classes like RemoteConfigManager and the preview/captcha use cases are getting @Inject constructors, and ConsentsManager needs the same treatment. I'll mark it @Singleton and give it an @Inject constructor taking @ApplicationContext Context. That is simpler than writing a @Provides method in a module for a class we own.

Qualifying the Context as application context matches what the class already does internally. The existing applicationContext call becomes redundant but harmless, so I'll leave it. I still need to check for any remaining manual ConsentsManager(...) construction sites and any existing module providers, or Hilt will complain about duplicate bindings. A test should check that injecting it twice yields the same instance. It should also check that an undecided category still reads as UNDEFINED.